Null checks are done in several inconsistent ways across the codebase. Some code uses app.lang.Checks, some app.checks.Checks, some a bare checks.Checks, and some an unclearly named V8.j helper. The method names differ, and so does the order of arguments. In some places the name comes first and the value second. This makes the code hard to read and easy to get wrong. All of these should use the standard Kotlin runtime intrinsics, with value-first arguments, and behave the same as before.

In ComposeUiUtils, the app.lang.Checks helper does the null checking. Building the NodeLink checks that the found target and the wrapper's coordinates are non-null. The buildStyledString method validates its customization argument, and localizedString validates its StringResolver receiver under the name "<this>". The parameter checks pass the name first and the value second. Other classes do the same job in different ways: app.checks.Checks with checkNotNullParameter or requireParam, checks.Checks.parameterNotNull, areEqual, and the V8.j f/c calls. Because the helpers all put the name first while the runtime intrinsics put the value first, it is easy to pass the two arguments the wrong way round.

I'll switch everything to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Then checkNotNull, checkNotNullParameter(value, name) and areEqual behave the same wherever they are used. I prefer this to building up one of the existing Checks classes. It avoids keeping our own copy of something the runtime already has. The risk is swapping the arguments, since the order flips to value-first. I need to keep every name string exactly as it is ("customization", "<this>", "dest", "text", "metadata", "paddingValues", "field", "context") so the error messages stay the same. I also have to remove the old Checks imports, and once no callers are left the Checks classes can probably be deleted, which still needs checking. Tests should check that passing null throws and that the exception message names the right parameter. They should also check that areEqual still treats two nulls as equal in the BooleanValue and StringValue equals methods.